The action picker fragment, like several other launcher classes, looks up its row layout and view ids through a set of separate holder classes (LayoutRes, ViewIds) instead of the app's generated R class. That keeps resource references split across two systems and hard to follow. The picker should reference its layout and ids through the app's R class, and behave exactly as it does now.

ActionPickerFragment inflates the shared list_item row for each holder in onCreateViewHolder. In the holder constructor it hides the row_extra_first, row_extra_second and row_extra_third slots, then binds title and icon through android.R.id. Today the layout and the three extra ids come from res.LayoutRes and res.ViewIds. I want every one of these references to come from com.braronor.launcher.R. The lookups keep the same names, so only the import and the qualifiers change. The android.R.id lookups for title and icon stay as they are. AppPickerFragment, GestureOverlayContainer and MinibarContainer get the same switch, so the whole project moves off the holder classes together. I am not keeping the holders around as aliases, because that would leave two ways to name each resource.

The risk is an id or layout name that does not exist under R, for example if the names differ between the holders and the XML. The build checks this, since a missing name will not compile. The res holder classes can probably be deleted once no caller is left, but I still need to search for remaining users first. To test, I open the picker and check that every row shows only a title and an icon with the extra slots hidden, and that tapping a row still returns the chosen action id.